The view binding classes for several screens, MeWzOrder among them, look up their views through R.ViewIds.<name> constants. These need to reference the standard Android resource id class, R.id.<name>, instead. That way each binding resolves to the ids generated from the layout XML and builds against the real resource class. The fields, the click wiring, the debouncing and the error descriptions should all stay exactly as they are.

In MeWzOrder_ViewBinding, each required lookup passes an id from R.ViewIds. These are navigationBar_lift_image, navigationBar_text, meWZOrder_rv and homeToTreat_refresh. Each one goes to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. It is unclear what R.ViewIds is. The ids for these views should come from R.id, which is the class Android generates for view ids declared in layouts. The other binding classes in the project (WithdrawalsRecordActivity, SchedulingSetting, IReleasedAct, IPDoctorAct) use the same R.ViewIds pattern, so they all need the same fix.

The fix is to swap R.ViewIds for R.id at every call site and keep the id names exactly the same. Nothing else in the binding changes. The field names, the description strings used in exception messages, the stored navigationBarLiftImageView for unbind, and the DebouncingOnClickListener calling target.onClick(p0) all stay. I could instead add some alias class that maps the old names. But that would keep an odd indirection around, and the generated-binding convention is R.id directly. In castView, the id should match the one given to findRequiredView, even though the id only appears in error messages there. Both get the same replacement.

One edge case: each name has to exist in R.id. That means navigationBar_lift_image, navigationBar_text, meWZOrder_rv and homeToTreat_refresh must be declared in the layout used by MeWzOrder, or these required lookups will throw at bind time. I still need to check that layout and the ones for the other screens. A compile plus a test that inflates each screen and binds it would confirm that every field is non-null and that tapping the back image reaches onClick.